Tapping a link inside a chat bubble is supposed to open it in the app's internal web browser. The text view still points at the browser screen's old package, com.lansabex.mysinglesquare, and at an unclearly named intent factory, e0. Links should keep opening in the internal browser under its current location.

When a URLSpan is tapped and the context is an Activity, BubbleTextView starts InternalWebActivity with the intent from InternalWebActivity.e0(activity, url). It imports that class from com.lansabex.mysinglesquare.main.browser. The browser screen is moving to com.lansabex.knox.main.browser, and its factory method gets the readable name createLaunchIntent. Both the import and the call site here have to follow, or this file no longer compiles. I am only repointing the reference. The tap handling stays as it is, including the branch that runs before the Activity check.

The R import from com.lansabex.squaremessenger stays. Other callers of e0 probably need the same rename, so I'll search the project for them. I'll also check whether the manifest entry for InternalWebActivity moves with it. A test should tap a URL span in a bubble hosted by an Activity and assert that the started intent targets InternalWebActivity and carries the span's URL.